For ALMVC recordings, a non-instructor can still get chapter/topic GenAI generation by sending an "atRecordingReady" flag in the request. Chapter/topic generation on ALMVC parents should be limited to users whose ALM role can edit the recording, whatever the caller claims about timing.

Today, when isAlmvcAccount says the recording's account is an ALMVC parent, the code reads the mode (defaulting to "chapter") and treats empty, "topic" or "chapter" as wantsChapter. It denies the request early, building an empty Row with triggered set to false, only when wantsChapter holds, GenAIUtil.canEditRecording(ctx.getAlmRole()) is false, and atRecordingReady is not set. That flag comes straight from the request, so any caller without edit rights can set atRecordingReady to true and skip the role check completely.

I'll stop reading atRecordingReady and make the deny depend only on wantsChapter and the role check. I could instead check where the recording-ready call really comes from, but nothing in this method lets me verify that, so a field the client sends can't decide permissions. I still need to confirm whether the recording-ready flow calls this with a role that can edit. If it doesn't, that flow will now be denied and needs its own path. Tests should show that a non-editor asking for chapter or topic, with atRecordingReady true or missing, gets triggered false, that an editor still gets through, and that other modes are not affected.